The measure scope type that layouts and placement blocks receive is called MeasureScope2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name across the layout code so that measure signatures, placement blocks and doc comments say clearly what the scope is.

ColumnPlacementBlock holds the scope it got from measuring, along with the placeables, the policy, the cross-axis size, the alignment line and the main-axis positions. It stores that scope as a MeasureScope2 field and takes it through its constructor. The same type shows up across the layout code: the measure methods of ColorProvider, zk3, MeasuringNode and LayoutModifierMarker, AxisMeasurePolicy.placeChildren and placeMeasured, the box placement classes, and ForwardingDensity, which implements it. The "2" suffix hides what the type is. It is the scope a measure pass runs in, and its layout call produces a LayoutResult.

I'm renaming the type to LayoutMeasureScope everywhere, not adding an alias next to it, so there is one name to read. In this class only the field type and the constructor parameter change. The stored values and how they are used stay the same. Every implementer and caller, plus the doc comments that mention MeasureScope2.layout, have to change together so the build stays consistent. There is no new behaviour to test, so a successful compile and the existing layout tests are enough.